The request-throttling code in RequestTime calls Joda-Time through short, unclear method names that are not part of the library's public API. It should use the standard Joda-Time calls, so that stored request times and the minimum-interval check build and behave correctly.

Today setRequestedTime stores dt.c() through realmSet$requestedTime. The interval check compares Minutes.a(dt, DateTime.a()).c() against interval with >=, and the save transaction stamps the row with DateTime.a(). Those names do not match Joda-Time's public API, so the code probably does not build against the library as published. Its intent is plain, though: store the epoch millis, count whole minutes between the last request and now, and take the current instant. So I map them to getMillis, Minutes.minutesBetween, getMinutes and DateTime.now. The same kind of fix is needed elsewhere: toDate in RepairMessages and WorkLogMessages, and compareTo in Repair's comparator.

I keep the logic itself as it is. The null-lastRequestTime path still marks the interval valid, and the comparison stays >=. minutesBetween counts only whole minutes, so a gap just short of interval still fails. The Realm calls such as realm.a(...) also have unclear names and still need a look, but I leave them out of this change.

A test should check three things. A stored time should read back with the same millis, which probably depends on how getRequestedTime rebuilds the DateTime. The check should pass at exactly interval minutes. It should fail one minute earlier.